The tests read HTTP response bodies through the old OkHttp accessor calls, such as `body()`. After moving to a newer OkHttp (and probably MockWebServer) that exposes these as Kotlin properties, that usage is deprecated or fails to compile. The test code should build cleanly against the newer library.

In the frontpage test, `articleLinkOnTheFrontpageOpensTheArticleScreen` fetches the WebView's last loaded URL with a fresh `OkHttpClient` and reads the page through `it.body()!!.string()`. Newer OkHttp is written in Kotlin and turns these getters into properties. The method-call form is then deprecated, or an error, so this test and its siblings need the same mechanical update. Here I switch to `it.body!!.string()`. The non-null assertion stays because `body` is still nullable on a plain `Response`.

The other tests need the same kind of update: `response.body` in the login helpers, `encodedPath` as a property on `HttpUrl`, and assigning `dispatcher` instead of calling `setDispatcher`. `RecordedRequest.path` is nullable now, so that call site needs `!!`. Nothing about behaviour changes. The test should still pull the first `<a href>` from the fetched page and assert that `shouldOverrideUrlLoading` handles it, exactly as it does now.